Several names in the offer and download code are misspelled or say nothing about what they hold. There are local variables called `temp`, `componentTemp` and `isVelidate`, a service method called `activeAppByFont`, parameters spelled `souceAppId`, a field `msourceAppId`, and device info that uses "fireware". These mislead readers and make the code hard to search. I want these names corrected across the project so each one says what it holds: a package name, a JavaScript snippet, a validity flag, a firmware string, a source app id. Behaviour must not change at all.

In the JavaScript interface class, `temp` is used for several unrelated things. In the status-building loop it is a string copy of `status[i]` that only gets appended to `result`. In `tryActiveApp` it holds the package name found among recent tasks. In the two `runOnUiThread` runnables it holds the `javascript:` URL passed to `mWebView.loadUrl`. `validatePack` uses `isVelidate`, which is a misspelling. In the status loop I can append `status[i]` directly, because string concatenation converts it the same way `"" + status[i]` did. In the other places I rename to `packageName`, `componentPackage`, `script` and `isValid`. None of these are visible outside their methods, so these renames carry no risk.

The public names need more care. `DownloadService.activeAppByFont` clearly means "by front", as in the app being in the foreground. I rename it to `activeAppByFront` and update the call in `tryActiveApp`. The same `componentTemp` pattern inside that service becomes `componentPackage`. Renaming to a new public name is better than adding an alias and deprecating the old one, because this is internal SDK plumbing.

Other callers still need a check. I should probably search the whole project for `activeAppByFont` and `getFireware` before finishing. `DeviceInfo.getFireware` becomes `getFirmware`, along with its field and constructor parameter, and `YoucAppService.getDeviceInfo` has to call the new getter. Wherever `DeviceInfo` is constructed, probably a hardware utility, the calls are positional and so unaffected, but any reference to the getter elsewhere must be updated. `souceAppId` and `msourceAppId` in `ShowOfferTask` and `YoucAppService` become `sourceAppId` and `mSourceAppId`.

One edge case: the HTTP parameter key "fireware" in the key array of `getDeviceInfo` is part of the wire contract with the server. I leave that string exactly as it is. Only the Java identifier changes, so requests stay byte-identical. The same goes for the "sourceAppId" key, which is already spelled correctly. For tests, the main thing is that the project compiles. Beyond that, a test should check that the status string from the loop still looks like `appId=status` joined with `&`. It should also check that the `changeStatus` and `changePoints` scripts are formatted the same as before, and that the device-info parameters still send the "fireware" key with the firmware value.